Logging in through the menu dialog is written out twice in the tests. LoginTest has its own helpers for it, and SubscriptionTest copies the same steps inline. Every test class that needs a logged-in user should share one login routine, so a change to the dialog only needs fixing in one spot.

Right now LoginTest defines two helpers of its own. `submit` fills the latest dialog's EditText fields in order, clicks the positive button and calls `settle()`. `login` clicks the R.id.login menu item and then calls `submit` with the name and password fields. SubscriptionTest's `subscribe` repeats all of this by hand: it finds the dialog, sets login_name and login_password, clicks, and settles. Since both classes extend AppTest, I'll move `submit` and `login` up into AppTest as package-private methods, unchanged. AppTest will need the EditText import, and SubscriptionTest can drop its AlertDialog and EditText imports once it calls `login`. `error()` stays in LoginTest because it is static and only used there.

The bodies stay exactly the same, so behavior should not change. LoginTest's existing assertions are enough to show that the move is neutral.